The order confirmation screen, like several other screens, still wraps each view lookup on its header and footer in an explicit cast to TextView, RelativeLayout, LinearLayout or ImageView. Those casts are now redundant and make the setup code noisy. The IDE and lint flag them, which buries warnings that matter. The view setup should read plainly, with no extra casts on lookups whose result type the compiler can work out. This should be consistent with the same cleanup in the rest of the app. Screen behaviour, including the header address click handling, must stay exactly the same.

Right now the view setup in HOrderConfirmActivity inflates a header layout and a footer layout. It then pulls out nameTv, addressTv, telTv, addressDefaultTv, haveAddressRl, noAddressRl, locationIv, couponRl, giftDescLl, ccmTv, cbTv, postTv and allPriceTv, and casts each result by hand, some with extra wrapping parentheses. lineView and dividerView are assigned with no cast, so they are probably plain View fields. The casts are left over from when findViewById returned only View. The project probably compiles against an SDK where findViewById is generic, so every one of these casts is now redundant and gets flagged.

The fix is to drop the casts and let the compiler infer the type from the field being assigned. I could keep the casts and just silence the warning, but that keeps the noise and clashes with the other screens that get the same cleanup, such as JBuyInviteCodeActivity, PopWindowPay, HOrderActivity and BaseH5WebActivity. Behaviour does not change. The implicit cast still happens at assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that point. Only the written form changes. The setOnClickListener calls on haveAddressRl and noAddressRl, and the adapter and RecyclerView setup that follow, stay as they are.

The places that need care are lookups whose result is passed straight into a method rather than assigned, as in the ImageUtil.loadImage calls in other classes. There the type comes from the parameter, and if loadImage is overloaded the call could become ambiguous. It is worth a look that those still resolve to the ImageView overload. Nothing needs a new unit test. What should be checked is that the project compiles cleanly with the redundant-cast warnings gone, and that the confirm order screen still shows the address header, footer prices and coupon row, with taps on the address areas still handled.